The test device harness for the app can't verify what the app plays. It never records which sounds the media player was given, so a test of auto-play can't check that a word is spelled letter by letter. Activities started for a result are sometimes not matched back to the request code their caller used. Tapping a view also clicks it even when it is disabled, which a real phone would not do. I want tests to be able to read the sequence of sounds played, to get reliable result routing, and to have taps that respect whether a view is enabled.

Right now the constructor installs a media info provider that answers every source with a fixed MediaInfo(300, 0) and forgets the source. Nothing keeps a record of what was played. An asset opened through a file descriptor has no readable identity either. A playback test wants to compare against the letter clips, such as character/A.mp3, and it has no way to do that. My plan is to set a file-descriptor transform on DataSource that names an asset "asset@" plus its offset. Then the provider can append each source to a public list before it returns the same MediaInfo. A test can rebuild the expected DataSource from the asset's start offset and compare for equality. Playback may run on other threads, so I make the list synchronized. Tests should copy it before reading it.

For results, the loop currently does a sweep over every screen in mStack first. It drains getNextStartedActivityForResult from each screen into Object arrays and later matches them by reference identity against the intent the app started. I'm unsure the intent from the activity shadow and the one from the application shadow are always the same object. If they aren't, the identity check fails and the request code silently falls back to -1. So I match with filterEquals, which compares action, data, type, component and categories. I also stop sweeping every screen. For each started intent I drain only the top screen's queue, on the reasoning that whichever screen launched last is the one that asked. The caller is then always Top(), and the list holds typed IntentForResult entries instead of casting Object arrays.

One edge case is Top() being null when nothing is stacked yet, so the drain loop has to check for that. Another is two pending entries that are equal under filterEquals. The first one matching takes the code and is removed, which is acceptable because equal intents would route the same way. There is also a case the new approach gives up: a screen that is not on top, for example one that launched something and then got covered, no longer has its requests drained here. I should check that no flow depends on that.

On taps, Tap simply performs a click on whatever Find returns. I'll route it through a public Click(View) that does nothing when the view is disabled. Other tests that tap a view they already hold can then get the same touch semantics.

Tests should pin down a few things. Playing a word should produce the letters A, B, L, E in order in the recorded sounds. A request code should come back to the caller that started for result. Tapping a disabled button should leave state unchanged.